Point-exchange selling is broken. The check for whether a customer may exchange points for a product reads a store-wide minimum-points threshold that the point rule does not carry, and the selling code probably does not build. When a threshold is unset, that check should treat it as zero points rather than fail. The single-stock check also needs to reach the right stock check again.

Today `isPointExchangeProduct` sits in `SellingManager`. It requires the rule to be enabled, the exchange type to be 2 or 3, and the customer's points to reach `customerPointRule.getPointExchangeOneProduct()`. It then looks at the first `pointExchangeProducts` entry whose uid matches the product and compares the points with that entry's threshold. `CustomerPointRule` has no such getter, so I add a BigDecimal field with a getter and setter. Both thresholds can be null, since the rule field is new and the product entry may be unfilled, and `compareTo(null)` throws. I treat a missing value as zero, which matches the idea that no threshold means no minimum.

I move the method up into `SellingState` and keep its behaviour, including the first-match-then-break loop and the comment about it. That puts it next to the state it reads, `state.customer`, and `SellingManager` still inherits it. The one-argument `checkStock` currently forwards to `checkStockWithQtyMap`. I point it at the three-argument `checkStock` overload, which probably is the one that exists; I still need to confirm that. Tests should cover null rule and product thresholds, points exactly equal to a threshold (which pass because the test is >=), and a second entry for the same uid being ignored.